The palm-preview authorization activity no longer builds against the current account and analytics APIs. It still reaches the account store singleton and dispatches tracking events by their old names, while the surrounding account, login and verification code has moved on. The activity should compile again and keep working exactly as before. It should still load the config for the auth headers, read the stored account to show it and to build the auth result, and report the scope and auth result events at the same points. Otherwise the authorization flow cannot ship with the rest of the code.

The activity touches the account store singleton in three places: once when it builds the auth headers (loadConfig, then getConfig), once in the success branch where it reads the account info for the result bundle, and once in onCreate to decide whether to call showAccount. It reaches it through AccountStore.InstanceHolder.INSTANCE. It also fires three TrackEvent instances ("sdk_auth_scope_result" on failure and on success, and "sdk_auth_result"), all with id 7710, through addParams followed by send(). The neighbouring code already uses AccountStore.Holder.INSTANCE and TrackEvent.submit(), with addParams in place of setParams in AccountManager. So this file probably fails to compile only because it still uses the retired names, not because its logic is wrong.

The fix is to follow the new names and nothing more: reach the store through Holder.INSTANCE and dispatch events with submit(). addParams stays as it is, because it already matches. I want to avoid changing anything else while I'm here. The "Bearer " header with an empty token when config is missing, the early return after the failure event, and the order in which the success event goes out before request.setResult all stay as they are. I should not be misled by the fact that NetworkDialogHelper moves the other way, from Holder to InstanceHolder, in AccountManager. That rename belongs to a different class, and this file does not use it.

After the edit, I still need to search the rest of the project for leftover InstanceHolder references on AccountStore and for send() calls on TrackEvent, since other files change as well. A test should mainly confirm the build. Beyond that, it should check that the failure path still emits "sdk_auth_scope_result" with the errcode, that the success paths emit their events with "ti_s_result" set to "success" before the result is delivered, and that onCreate still shows the stored account when one exists.